In the contact screen, the helpers that check and request the phone-call permission are called isReadStorageAllowed and requestStoragePermission. They actually deal with CALL_PHONE, not storage. A comment even has to warn that the check "despite its name" looks at CALL_PHONE. The version guards also compare against the bare number 23 instead of a named API level. This misleads anyone reading or changing the dial flow. The names and guards should say what they really do, and the behaviour stays exactly the same: a dial confirmation when the permission is held, and a permission request otherwise.

When the device has telephony, the call button's handler asks isReadStorageAllowed() whether it may proceed. That helper returns true below API 23. From API 23 on, it returns whether checkSelfPermission for Manifest.permission.CALL_PHONE equals PERMISSION_GRANTED. If the check passes, the handler builds the confirmation AlertDialog. Otherwise it calls requestStoragePermission() behind another SDK_INT >= 23 guard. That function shows a non-cancelable rationale dialog when shouldShowRequestPermissionRationale is true for CALL_PHONE, and asks directly otherwise. The logic is sound, but the names point to storage. They were probably copied from a storage-permission template, and the comment in the handler warns about that mismatch.

I'll rename the two helpers to isCallPhoneAllowed and requestCallPhonePermission. I'll also replace both literal 23s with Build.VERSION_CODES.M, which is the same value, so the comparisons behave identically. Once the check's name is accurate, the "despite its name" wording can go, but I'll keep the note that below API 23 it returns true, so the else branch only runs on API 23 and later. I'm not adding a wrapper or moving the logic into the presenter. The aim is readability with no change in behaviour, and both helpers stay internal. Since they are internal, I still need to search the module for any other callers, or tests that reference the old names, and update them. The permission-result callback probably keys off a request code rather than these names, but I'll check it too.

Nothing about edge cases changes. Devices without telephony still get the toast, and pre-M devices still go straight to the dialog. A test should confirm that on API 23 and later, a denied CALL_PHONE permission leads to the request path, with the rationale dialog shown when it applies, and that a granted permission shows the dial confirmation.